The interstitial ad handler in the `ads` package does not compile against the Google Mobile Ads SDK that the app uses. It is written against a loader/listener API that the SDK does not provide, and its random ad capping relies on a helper range type and a random-pick utility that are not part of the Kotlin standard library. It should build against the SDK's real interstitial load-callback contract and use standard-library randomness. The routing per `kind`, the callbacks attached, and the fallback Unity load caps should all behave as they do today. The rewarded handler needs the same treatment.

`InterstitialAdHandler` extends a listener base with two hooks. `onAdReady(ad: Any)` casts the ad to the loader type and calls `setCallback(...)` with a target-specific callback. For kinds 0 and 1 it stores the ad in the target's `adHolder.loadedAd`; for the other kinds it shows the ad right away. `onEvent(item)` handles load failures. Kinds 0 and 1 read `item.code`. The remaining kinds may trigger a Unity interstitial load, but only when a random pick from 0 up to a cap is exactly 1. That range is built with `StepRange`, and the pick is made with `RangeRandom.nextIn`, imported from a datastore protobuf package. None of these names match what the Mobile Ads SDK exposes, so the handler cannot be wired to a real interstitial load.

The SDK's contract is `InterstitialAdLoadCallback`. It has `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and callbacks are attached through the `fullScreenContentCallback` property. I could rename every reference in the body. Instead I'll import the SDK classes under the aliases the body already uses: `AdLoadListener`, `InterstitialAdLoader` and `ItemHolder`. Then only the overridden method names, the parameter types and the callback assignments change. `LoadAdError` has a `code`, so the `item.code` reads keep working. The parameter is now typed as `InterstitialAd`, which makes the `ad as InterstitialAdLoader` casts redundant but harmless. I'll keep every branch's order of operations as it is.

For capping, I'll build the range with `IntProgression.fromClosedRange(0, cap, 1)` and pick with `toList().random()`. Both ends are inclusive, so with the default cap of 5 the pick is one of six values and a load happens on exactly one of them, which matches the existing comments. The step is 1, so the progression constructor won't reject it. A cap of 0 yields the single value 0, which means no load. A negative cap from the user session, remote config, moderator info or adapter would give an empty list, and `random()` throws `NoSuchElementException` on an empty list. I don't know how `nextIn` treated that case, so it needs a look: either the caps can't be negative, or I guard the call. `toList()` allocates per failure; with caps in the tens that is negligible, though `(0..cap).random()` would avoid it.

The callback assignments only compile if each callback field is a `FullScreenContentCallback`. That means `RatingApi.callback`, `InterstitialAdWrapper.callback`, `ChatActivity.fullScreenCallback`, `EventOverviewActivity.winnersAdapter`, `VideosActivity.onLoadListener`, `AnimeInfoFragment.fullScreenCallback` and the kind-2 receiver's `errorHandler`. Some of those names are unusual for such a callback, so each declaration needs checking. The holders' `loadedAd` must accept an `InterstitialAd`, and the places that start the load must pass this handler to `InterstitialAd.load`; those probably need updating too.

`RewardedAdHandler` gets the same migration. It moves to `RewardedAdLoadCallback` and `RewardedAd`, and its `listenerProxy.fullScreenCallback` assignments become `fullScreenContentCallback`. That keeps both handlers on one pattern, and the wrapper classes in `scar` stay consistent.

A test should check three things. Each kind casts to its target and assigns the expected callback. Kinds 0 and 1 store the ad without showing it, and the other kinds call `show`. On failure, the Unity load fires only when the pick is 1. For the random part, I'd check that the range from 0 to the cap is inclusive with the fallback caps of 5, 10 and 15, and that a cap of 0 never loads. The negative-cap case should get its own test once I decide how to handle it.